The student-goal screen shown during profile setup has its choices hard-coded in the app: interest, art exam, certificate and major. The backend now manages the list of study purposes. Each purpose has a display name and a separate value that gets stored. As it stands, the app cannot show a new or renamed purpose without a release, and what it saves may not match what the server expects. The screen should load its options from the server, display each option's name, and record the option's value when the student picks it. If loading fails, the student should see the error message.

Right now StudentAimActivity fills its AimAdapter with a fixed Arrays.asList of four ParameterConstant strings: student_aim_interest, student_aim_art_exam, student_aim_certificate and student_aim_major. The adapter is typed on String. That one string does three jobs: it is the label set on the TextView, the item added to or removed from `selected` on click, and the key checked when choosing shape_check or shape_un_check and the text colour. Because the label and the stored value are the same thing, the server has no way to give a readable name plus a separate code.

UserApiService can now serve the study tags as a list of StudyTag objects, each with getName() and getValue(). I'll retype AimAdapter to BaseRecyclerAdapter<StudyTag>. bindView will show bean.getName() and test bean.getValue() against `selected`. The click listener will toggle getData().get(position).getValue(). That way `selected` keeps holding plain strings, so the complete-card colour logic and the upload flow that reads `selected` probably need no change. I'll look at how the completion handler builds UploadInfoReq, to confirm it sends these values as they are. Storing the value rather than the name is deliberate, because the name is only for display and may be localised or reworded on the server.

The fetch goes in a small getStudyTag() method called from the setup code in place of the hard-coded setNewData. It follows the usual pattern in this codebase: RxSchedulersHelper.io_main(), bindToLifecycle() so a late response doesn't touch a dead activity, setNewData on success, and ToastUtil with ErrorUtils.getErrorMsg on error. I'm not adding a local fallback to the old constants. That would bring back exactly the mismatch between client and server values this is meant to fix. On failure the list stays empty and the complete card keeps its light colour, since `selected` is empty. The Arrays import goes away; the ParameterConstant aim constants may become unused elsewhere, which is worth a check.

Edge cases. A tap can't happen before data arrives, because the list is empty, so indexing getData() is fine. If the server returns null data, setNewData(null) depends on how the adapter handles it; I'll check that it doesn't throw. If two tags share a value, they toggle together, which seems acceptable. If the activity is recreated, `selected` persists only if it was persisted before, and nothing here changes that.

Tests should run the student profile flow against a seeded backend. They should check that the aim list shows the server-provided names, not hard-coded text. Tapping an item should switch it to the checked style and make the complete card use colorTheme. The request sent on completion should carry the tag values. A failing tag request should show a toast.